The call log list presenter, along with other presenters and screens, still reaches app services through the getter-style calls on BriaGraph, such as getSettings(), getAccounts(), getPhoneCtrl() and getCallBlockerHelper(). The rest of the codebase is moving to Kotlin property access on BriaGraph, so these call sites are inconsistent and noisy. Convert this presenter's accesses (settings, accounts, collaboration, video, license, phone, call blocker and XMPP buddies) to the property form. Behaviour must stay exactly the same: services are still looked up on each access and not cached, and blocking, unblocking and buddy matching work as before.

Right now CallLogListPresenter declares private computed properties for settings, accounts, collaborationController, videoController, licenseController and phoneCtrl. Each one has a custom getter that calls a BriaGraph getter such as getSettings() or getVideoController() on every read. There are also inline uses. isMenuBlockOperationAllow and isMenuUnBlockOperationAllow fetch getCallBlockerHelper() into a local. The block action and onMenuUnblockAction call getCallBlockerHelper() directly to add or remove a CallBlockingItem. The buddy lookup walks getXmppBuddies().allBuddies and compares sanitized numbers.

What I need is consistency. The sibling presenters in the same effort (CallLogAbstractPresenter, BuddyDisplayScreenPresenter, WizardCoordinatorPresenter) and the chat room screens are switching to reading BriaGraph.settings, BriaGraph.phoneCtrl, BriaGraph.xmppBuddies and the like as plain properties. This presenter should read the same way. It is a spelling change at each call site and nothing else.

I am keeping the private `get() =` properties instead of collapsing them into stored vals initialised once. A stored val would capture the service when the presenter is created. The current getters re-read BriaGraph every time, and if any of these services can be swapped or rebuilt later, caching would change behaviour. The local callBlockerHelper variables also stay as they are; only their right-hand side changes. The `!!` dereferences on getGroupItemAt(position) stay untouched too. Callers still have to pass a position that holds a group.

This only compiles if BriaGraph exposes properties with exactly these names: settings, accounts, collaborationController, videoController, licenseController, phoneCtrl, callBlockerHelper and xmppBuddies. The sibling files already read all of these names except callBlockerHelper, which suggests BriaGraph itself is being converted together with them. That should be confirmed, along with the types. Settings here is used as Settings, while the wizard presenter casts the same property to ISettings<ESetting>, so the declared type needs a check. Any remaining getX() callers elsewhere, including Java callers that would see a generated getter, need a sweep so nothing is left half-converted.

Nothing here is new behaviour, so tests only need to guard against regressions. Blocking a non-anonymous, non-voicemail group should still add a CallBlockingItem for its numberWithDomain with the false flag. Unblocking should remove that number. isMenuUnBlockOperationAllow should return false for anonymous or voicemail groups. The buddy lookup should still return the first buddy whose sanitized number matches. A test that swaps a fake service into BriaGraph after the presenter is created would show that values are still read on every access and not cached.